The flight tab container, which holds the domestic and international flight forms as two pages with a status button, cannot be reached through the router. The plane module's route table registers "/plane/main/home" for the domestic form but has no entry for the tab container. Anything that asks the router for "/plane/main/controller" therefore gets nothing back. The container needs to be resolvable by that path. A host can then show the two tabs, domestic first and international when its title is tapped, without depending on the class directly.

The plane group's route table maps paths to RouteMeta entries. Fragments are registered as RouteType.FRAGMENT: "/plane/main/home" resolves to FlightHomeFragment, and the activities sit alongside it. FlightControllerFragment already exists in the flight.ticket.fragment package, but no path in the group points to it. Building "/plane/main/controller" and calling navigation() therefore returns null rather than an instance. The controller itself now builds its pages by path, asking the router for "/plane/main/home" and "/intl/main/intl". That makes it a router-driven host, and it should be obtainable the same way.

The fix is one more atlas.put in the plane group, plus the import. The entry reads "/plane/main/controller" with RouteType.FRAGMENT, FlightControllerFragment.class, group "plane", priority -1 and extra 0, matching the home fragment's entry. Its lowercase path is just "/plane/main/controller", because the path is already lowercase. I considered having callers instantiate the class directly. That would tie every host to the plane module's internals, and it cuts against how the fragment now gets its own pages. The extra of 0 matches the home fragment, which is not flagged the way the security-pay activities are with 1. I'm also touching the controller's imports and lifecycle hook names (initObserver, addClickEffect, FlightRoutes.openStatusSearch) so that it compiles against the current base classes.

A test should pin down the whole path. It should navigate to "/plane/main/controller" and cast the result to FlightControllerFragment. After adding it to a host, the pager should start at item 0 with exactly one FlightHomeFragment. Clicking tvTrainTitleIntl should move the pager to item 1 and resume an IntlForHomeFragment, whose end city shows the expected default. MMKV needs an in-memory shadow for the international form.